The canvas DTO hashCode implementations call a hashing helper with a meaningless name, `a_2.h`. That makes the model classes hard to read and hard to maintain. The helper should have a descriptive, self-explanatory name across every DTO that uses it, and hashing behaviour must stay exactly as it is.

Today AnimationsDTO.hashCode returns `a_2.h(this.animations)`, imported from androidx.compose.ui.draw. The comment says the hash depends only on the list, matching equals, which ignores unknown fields. Nothing is broken. The trouble is that `a_2` and `h` tell a reader nothing, and the same opaque call appears in many generated-style DTOs: SubmitFormDTO, ValidateDTO, CallDTO, the Fixed and Weighted size DTOs, AlignmentDTO, WebviewDTO and others. I'll rename the helper type to HashHelper and its method to hash. The package stays the same, so only the import line and the call sites change. That is a rename, not a behaviour change.

A rename has to reach every user at once, or the build fails. So every DTO importing `a_2` changes together. The Weighted DTO also imports a combiner from util.ToStringHelper, which is a misleading name for hashing. I'll point it at hashing.HashCombiner, which WebviewDTO already uses; I still need to check that HashCombiner.combine has the same signature. A test should confirm that equal DTOs still produce identical hash codes, and that unknown fields don't affect them.